PlayerDetailParentFragment binds its views through helper classes imported from one-off packages (a standalone ViewFinder and a TabsBinding wrapper). The other parent fragments and the generated bindings are moving to the standard AndroidX view-binding lookup and the shared tab wrapper. This file should do the same, so the codebase has one lookup path and one tabs wrapper.

Today the fragment imports ViewFinder from viewfinder and TabsBinding from widget. It looks up appBarLayout, compTabs and compToolbar in sequence, setting missingId before each lookup so the error names the first view that is absent. The sibling fragments (stage detail, search) and the scrollable view-pager binding are being switched to androidx.viewbinding.ViewBindings. The two fragments' tab wrapper becomes app.notify.MultiTypeWrapper. I'll do the same here with import aliases, so the body keeps its ViewFinder and TabsBinding names and the missingId flow stays as it is.

One catch: ViewBindings.findChildViewById is generic, so Kotlin can't infer the type for an untyped call. The compTabs and compToolbar calls need an explicit <View>. The appBarLayout call already casts to AppBarLayout?, which probably gives enough type context, but I should confirm it compiles. I also need to check that MultiTypeWrapper accepts (17, TabLayout) the way the sibling code uses it. A test should confirm that a layout missing compTabs or compToolbar still throws with that id's resource name.